On a phone set to Arabic, or to any locale whose digits are not Latin, the lessons and the surah reader cannot find the bundled ayah audio. The same happens with the downloadable ayah audio. The fixed file names such as "ayet/001003.mp3" come out with the locale's own digits, so tapping an ayah plays nothing. File names must stay Latin-digit whatever the phone's language is.

In the lesson repository, both places that build an ayah audio path call String.format with "ayet/%03d%03d.mp3" and pass no locale, so the default locale is used. Under Arabic, %03d renders Arabic-Indic digits. The resulting path matches no bundled asset name and no file name. The caption and title logic around these calls is fine, and only the file-name formatting is locale-sensitive. AudioSupport has the same problem in both the asset lookup and the remote URL, so it needs the same treatment.

I'll pass Locale.ROOT to each of these format calls. That keeps the zero-padded three-digit surah and ayah layout and pins the digits to ASCII. I prefer this to concatenating hand-padded integers because the format string already documents the layout. Setting the app's default locale would be wrong, because it would affect user-facing text. The test should run under an Arabic qualifier. It should check two things: a lesson ayah plays "asset:///ayet/001003.mp3", and picking Fâtiha's sixth ayah in the reader plays "asset:///ayet/001006.mp3".